The base chat screen no longer builds against the reorganised system and UI code. Login state and the login prompt now belong to the account manager in the account package, not the old login manager. The emotion input panel has a different method for hiding itself. The screen-brightness read is private, so nothing else in the package, such as a test, can check it. I want the chat screen to compile again and behave as before: prompt for login when logged out, close the emotion panel on back, and restore brightness correctly.

Today `initGestureBridge` asks `LoginManager` whether the user is logged in and starts login if not. Back handling calls `hide()` on the emotion input fragment when it is attached. Otherwise it calls `confirmExit()`. Brightness goes through a private `readBrightness()`. That method falls back to 255 when the setting cannot be read. `onResume` stores its result in `savedBrightness` for `onPause` to write back, and the speaker event stores it again before dimming to 0. `LoginManager` is going away, login moves to the account package's `AccountManager`, and the emotion fragment's method becomes `hideFragment()`. So this class has to follow.

The catch is the name. This file already imports `com.pelrotia.bibi.system.AccountManager`, a different class with the same simple name. Importing the account-package one would clash, and Java has no import alias. I'll write the fully qualified name at the two login calls and leave the existing import alone, since the rest of the file probably still uses that class. Dropping the `LoginManager` import is then enough. For brightness, I'll rename the reader to `getScreenBrightness` and make it package-private so same-package code and tests can call it. It stays non-public so it doesn't become wider API. Its body and the 255 fallback stay the same.

Both call sites, `onResume` and the speaker-on branch, need the new name, or the build still fails. Behaviour should not change: the same moments capture brightness, and the same condition decides between hiding the panel and confirming exit. A test should pin down three things. Back with the emotion panel attached hides it instead of prompting exit. A logged-out launch triggers the account manager's login. The brightness reader returns the stored setting, or 255 when it cannot be read.